The dialog that shows two users' avatars and names no longer fits the rest of the app. It still calls helpers that the codebase has moved away from: the old current-user id accessor, image-loader entry points, a numbered click listener, an unclear constructor-marker type, and a screen class and URL key that are no longer where the action should go. The dialog should look and behave as before. Its action button should dismiss it and open the web page screen with AppConfig.coverUrl as the URL, so that users reach the correct page.

The dialog fills two sides from RelationInfo.UserBrief entries, ownerInfo and cpInfo. For each side that is not null, it checks whether the user's uid differs from the current user's id. If it does, that side's nickname goes into otherNick, cut to 14 characters through StringFormatter.subChineseEmoji, and that string builds the description. Each side's avatar loads through ImageLoader2.loadUrl and its name label gets the full nickname. The static setup sets the action and title text, loads drawable l8 into the image with loadResource, sets l9 as the action background with loadBackground, and attaches an ActivityClickListener built with `this` and the number 9. openCpInfoAndDismiss dismisses with state loss allowed and then starts CpInfoActivity, passing AppConfig.coverUrl under IntentExtras.KEY_URL.

The trouble is that these calls follow an older set of APIs. The other files I'm touching move image loading to ImageLoader2.loadImage with an explicit ImageOptions value, and they already use JavaUtilArraysParallelSortHelpersFJFloatMergerView.KEY_URL for the URL extra. So I'll switch both avatar loads and the l8 drawable to loadImage with ImageOptions.DEFAULT. The current-user comparison becomes getUid(). I need to confirm that getUid returns the same kind of value that UserBrief.uid holds, because otherwise the "is this the other user" test quietly flips. The Companion's marker constructor takes kotlin's DefaultConstructorMarker in place of the unclear sj0 type. I still need to check that ImageOptions is imported here.

For the click handler I could keep a numbered dispatcher class, but a lambda calling openCpInfoAndDismiss(this, v) states plainly what the button does. It also no longer depends on code 9 mapping to the right branch in some other class. That mapping is probably what 9 meant, so behaviour should stay the same. After the change, openCpInfoAndDismiss, which is private and static, becomes reachable from the lambda. For the background I'll call setBackgroundResource on the action view directly. That is a plain view resource, and it does not need to go through the image loader. If loadBackground did anything more than set the drawable, that would be lost, so I'll glance at it first.

The destination changes from CpInfoActivity to SocialNotifyBoxPhotoContainerViewActivity, which is the web page screen. The key becomes JavaUtilArraysParallelSortHelpersFJFloatMergerView.KEY_URL, and AppConfig.coverUrl stays the URL. The class comment changes to describe the button as opening the web page screen. The order stays the same: dismissAllowingStateLoss runs first, then the intent starts from the clicked view's context through Navigator2. This matters because the view's context is still valid after the dismiss is queued.

The edge cases stay as they are. If either party is null, that side is skipped. If neither party is the current user, the cp's nickname wins because it is checked second. If both are null, or both are the current user, otherNick stays empty when the description is built. The name labels still get the untruncated nickname, and the 14-character limit applies only to the description.

A test should check that tapping the action dismisses the dialog. It should also check that the intent it starts targets the web page activity and carries AppConfig.coverUrl under the KEY_URL extra. With one party set to the current user's uid, the description should use the other party's truncated nickname. Both avatars should load through loadImage with ImageOptions.DEFAULT, and the action view should end up with the l9 background.